The scripted walkthrough cannot tap a row of a list when that row is off screen. A step naming text that sits further down a long RecyclerView fails with "nothing shows …", even though a user could simply scroll to it and tap it. The walkthrough should find such rows the way a person would, by scrolling the list until the text appears and then tapping it. That way scripts keep working as lists grow.

Right now a tap step looks for the named text in a few places: the showing dialog's decor view, then the current activity's decor view, then each other window returned by windows(). It uses find, which only sees views that are already laid out. A RecyclerView only creates views for rows near the visible area, so text in a row further down does not exist as a view yet. find returns null, and the step throws the AssertionError. Since this runs under Robolectric, nothing scrolls unless the code asks it to.

The fix I want is one more fallback that runs only after every existing search has failed. It walks the activity's decor view tree and, for each shown RecyclerView, steps through adapter positions from 0 up to getItemCount(). At each position it calls scrollToPosition, idles the main looper briefly with ShadowLooper so layout runs, and then checks the list again with find. I prefer this over binding adapter items by hand because the tapped view must be a real laid-out child, so the climb to the clickable parent and the list-item tap that follow keep working unchanged. A null adapter has to be guarded against. Hidden lists are skipped, and nested lists are covered by the recursion. The fallback only searches the activity, not dialogs or other windows. A test should cover a list longer than the screen and tap a row near its end.